The Saved tab body still relies on names whose meaning is unclear: its bottom padding, its snackbar host type, and a margin passed as a raw Float. It also tracks the open note by a plain string instead of the saved item. Please move it onto the app's own design-kit types. Margins should be real Dp values, the bottom inset should match the shared gutter, and the snackbar host should be the app's own. The note being edited should carry the whole SavedItem. Layout and behaviour must stay the same.

SavedTabContent builds a LazyColumn. It has a filter row only when all.size > 4 and an empty notice checked against the full list first. Then comes either a no-match notice or one lazy item keyed "saved" that holds every row. Its bottom content padding comes from n_2.d(), its snack parameter is typed w1_2, and margin is a Float. These names are unclear, and the screens around it are already moving to kit pieces like Page and gutter. So this file is the odd one out, and the types it takes no longer match what its callers hold.

I'll change margin to Dp and the bottom padding to gutter(), which the other tabs already use. The snack parameter becomes the SnackHost from the new components file. noteFor becomes MutableState<SavedItem?>, so the note dialog gets the item itself and doesn't have to look up an id. The filter row and the saved rows move into section builders that I call with the item scope. That keeps all rows inside the single "saved" item instead of splitting them into per-row items, because the comment says all rows go in as one lazy item keyed "saved".

Callers have to follow. Whoever owns noteFor must now store a SavedItem, and whoever passes margin must pass a Dp. Every caller of SavedRows or SavedFilter needs a look. The thresholds must not move. Tests should pin down that the filter shows at five saved items but not at four, and that an empty store shows the nothing-saved notice whatever the query is. They should also check that a non-empty store with no matches shows "No saved matches.", and that the bottom padding equals gutter().